Presenter code calls the Rx observable and subscription container through single-letter methods (`a`, `b`), so nobody can tell which call subscribes, which is a side-effect hook, and which clears subscriptions. Callers should use the readable RxJava names so the request flow and teardown are obvious and maintainable.

Today `ExclusiveCallTipPresenter` builds its request from `viewModel.fetchExclusiveCallTip(v.getContext())`. It chains `.b(TipDataAction(this))` and then `.b(DefaultSubscriber(...))`, and passes the result to `subscriptions.a(...)`. On destroy it calls `subscriptions.a()` and then nulls `view`. The same letter means different things depending on arguments. The first `b` is a per-item action, which is `doOnNext`. The second `b` takes a subscriber, which is `subscribe`. The one-argument `a` registers a subscription, which is `add`, and the no-argument `a` is `clear`. I map each one to the standard name. I pick `clear` rather than `unsubscribe` because I read the no-argument `a` as `clear`. With `clear`, the container can still take new subscriptions, which matters if a request is issued after destroy.

Behaviour should not change. The early-return patch check stays, the null-view guard stays, and `view = null` still follows the clear. The same renaming applies to the other callers of these chains, such as the `timeout`, `doOnError` and `observeOn` call sites. `ChatImAppendMsgDialog` still has a `.a(ErrorLogAction)` call, which probably needs a look. A test should check that destroy clears pending subscriptions, so that a late `TipDataAction` reaches no view.